If the MIDI player for the splash music fails to load, for example because the device has no MIDI support or the resource is missing, the splash screen retries the load every frame and never moves past the loading stage. The splash should try the music once and, if that fails, carry on silently. The minimum wait should also always be counted from the start of the loading stage.

During the loading sub-state, SplashController loads one side image per frame. It then takes the branch guarded by midiPlayer == null and calls Manager.createPlayer, realize and prefetch. Each branch breaks, so the 2 s check on progress is reached only after every loading branch has been passed. If createPlayer throws, midiPlayer stays null and the same branch runs again on the next frame, as the comment says. On a device that cannot create a MIDI player, the splash therefore loops forever. Testing midiPlayer for null is the wrong guard, because it mixes up "not yet tried" with "failed".

I'll make the attempt one-shot by reusing shotCursor. When it equals SIDE_IMG_NAMES.length, I'll bump it past the end before the try, so a throw still moves the state on and the later frames fall through to the time check. This avoids adding a separate flag. I'll also reset progress to 0 where subTimer and subState are reset, so the wait is measured from this stage. The comments need rewording to match. Something else that touches midiPlayer, such as start or close, probably needs a look to confirm it handles null. A test should make createPlayer throw and check that the splash still advances after the minimum wait.